The settings screen's menu only ever hides the zmwm/fxgpy rows, the "more" row and the jrqqq row. Once a condition hides one of them, it stays hidden for the life of the activity, even after the condition clears, for example after logging in or once records exist. These rows should track the current state on every refresh, showing again when their condition no longer applies, as the account and noad/zzwm rows already do.

Right now `updateMenuVisibility` treats these rows one way. When a condition holds it sets `zmwmText`, `zmwmDivider`, `fxgpyText` and `fxgpyDivider` to GONE. It does the same to `moreDivider`/`moreText` when the login or records check fails, and to `jrqqqDivider`/`jrqqqText` under their condition. No path sets any of them back to VISIBLE, and the doc comment even states that once hidden they stay hidden. That is the bug: a user whose state changes while the activity is alive, for example by logging in and gaining records, never sees these rows come back. The account rows and the noad/zzwm rows are already set both ways on every call, so I'm bringing the three groups into line with that pattern.

The fix is to give each existing hide block an else that sets the same views to VISIBLE. I keep each row's condition as it is, so the short-circuit order that reads records only when logged in still holds. The feedback row stays one-way. The doc comment has to change: it should say that only feedback is hidden one-way and that everything else is set both ways on every call. A test should call `updateMenuVisibility` once with each hiding condition true, then again with it false, and check that each group's text and divider come back VISIBLE. It should also check that a second call with the condition still true keeps the rows GONE.